The OAID load job no longer compiles against the reworked report tasks. StartupReportCoroutine is now invoked rather than run, and BlacklistUpdateTask no longer takes a numeric argument. Update the startup path so that once a non-empty OAID is obtained, the startup report and the list refresh still fire.

Once OaidLoadJob has a non-empty OAID, it launches two fire-and-forget coroutines in ReportManager's scope. One is StartupReportCoroutine(resultValue).run(). The other is BlacklistUpdateTask(2).run(). Between those two launches it calls ReportManager.start() and logs the cached OAID. The report classes have changed. StartupReportCoroutine is now called through invoke(), and BlacklistUpdateTask has a no-argument constructor, so the old calls break. I also need the AdConfig type imported from the config package, because the constructor parameter refers to it. Where the literal 2 used to matter, I'll probably need to check that the task's new default behaves the same way, not just drop the value. Everything else stays as it is: the ordering, the null and empty guard, and the choice not to await either launch.

I'm keeping the call sites inside launch and not switching to suspend-and-await. The comment says these tasks belong to ReportManager's scope and are not awaited, and blocking init on them would change when startup happens. Other callers of these two classes probably need the same updates. A test should check that a null or empty OAID launches nothing. It should also check that a valid OAID triggers the startup report with that value, starts ReportManager, and runs one blacklist update.